When the update dialog finishes the activity stack, it is supposed to keep "MainActivity" alive until the dialog is dismissed. Right now every activity gets finished, MainActivity included, because the name check never matches. MainActivity should be spared as the comment describes.

In UpdateDialog, the loop over ActivityStackManager.getActivityStackList() finishes every activity except the one whose class name equals "MainActivity". It holds that one in the local activity variable so it can be finished after the dialog is dismissed. The comparison uses getClass().getName(), which returns the fully qualified name including the package. That value can never equal the bare string "MainActivity", so the else branch never runs. MainActivity is finished along with everything else, and the activity variable stays null for the later step.

Comparing with getSimpleName() matches the bare literal. I prefer that over hardcoding the package prefix, because it doesn't depend on where the class lives. The trade-off is that any activity class with the simple name MainActivity in another package would also be spared. That seems acceptable here. If several stacked entries match, the last match wins the variable, same as before. I'll update the comment to say getSimpleName(). A test should place a MainActivity and other activities on the stack and check that only the others are finished and that MainActivity is the one captured.